The search view behaves inconsistently. Pressing the keyboard search action hands the listener the raw, untrimmed input, while setting a search programmatically hands it trimmed text. Setting an empty search also collapses the edit field. Listeners should receive the same text, and empty searches should keep the field editable.

When search text is set programmatically, the method calls setText, shows the label view, and always calls setShowEditView(false). That holds even when searchText is empty, so the user is left with an empty label and no visible edit field. I'll hide the edit view only when searchText.length() != 0. The label call and the setShowCleanView(false) that must follow setText stay as they are.

In the editor action handler, onSeachResult currently receives edittext_search.getText().toString(). The old comment admits this differs from the trimmed value the programmatic path passes. The handler probably already holds a searchText local, most likely trimmed, so I'll pass that. Reading the field again would bring back the mismatch, so I won't. I still need to confirm how that local is derived. A test should cover three things: leading or trailing spaces submitted through the action reach the listener the same way as through the programmatic path, setting empty text keeps the edit view shown, and non-empty text still hides it.